The activities and the splash screen null-check their views, bindings and service instances through our own `runtime.NullChecks` helper. The Kotlin standard library already provides the same checks. The screens should use the standard Kotlin intrinsics so that one fewer in-house utility needs maintaining. Each screen's behaviour, including which values get checked, must stay the same.

In IntroTwoActivity, three values are passed through `NullChecks.checkNotNull` before use: the main layout, then the binding twice more, once before the ad container is shown and once before the next button's click listener is wired. The sibling intro screens, LanguagesActivity and SplashActivity follow the same pattern. The splash screen also uses `checkExpression` and `checkParameter`. `Intrinsics` in the Kotlin runtime offers equivalents. Those are `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so each call maps one-to-one. The message strings such as "getInstance(...)" stay as they are. I am making the swap rather than wrapping `NullChecks` around `Intrinsics`, because wrapping would keep the helper alive for no benefit.

For this file the work is the import swap and the three call sites. The order of calls and the page number 3 passed to `ActivityClickListener` stay untouched. Further files probably still import `runtime.NullChecks`, so I need to search for them before the class can go. A test should confirm the intro page still wires its next button. It should also confirm that a null binding still throws a NullPointerException.